The soul lantern test places the player at a negative z coordinate and expects the summoned wizard at z −0.5. That expectation depends on how the spawn code rounds negative coordinates. The test should check the block-centred spawn with a position whose answer is not in doubt.

Right now the test puts the player at (2.3, 0, −1.2), uses the soul lantern, and expects the SoulWizardEntity at (2.5, 0, −0.5). The x part is clear: 2.3 falls in block 2, and the centre of that block is 2.5. The z part is not. Flooring −1.2 gives block −2, whose centre is −1.5. Truncation toward zero gives −0.5. So the assertion ties the summon check to one rounding rule on the negative axis, which is not what this test means to cover.

I'll move the player to z 1.2 and expect z 1.5. On the positive side, floor and truncation agree, so the test still checks that the wizard lands at the centre of the player's block, plus the owner, the soul cost, the sound and the 800 cooldown. It no longer depends on the rounding question. How spawning at negative coordinates should behave still needs its own look in the spawn code, probably with a separate test once the intended rule is settled.